The runnable that notifies listeners of onWorkStopped names its values start, stop and flag, and its comment says the same. Those names do not match what the values mean (a duration, then the project and activity the work moves to), and workId hides that it is the new work's id. I want the names and the doc comment to describe the real payload without changing what listeners receive.

Today NotifyWorkUpdated stores the repository, a workId, projectId, activityId and three longs called start, stop and flag. run copies the store's listener list and calls onWorkStopped with projectId, activityId, start, stop and flag in that order, so listeners may register or unregister during the callback. The names come from a generic time-range vocabulary that the sibling notifiers also used. Those siblings are getting meaningful names too: workId, projectId, activityId and duration in NotifyRangeChanged, workId, projectId and activityId in NotifyTimesSet, pausedWorkId, resumedWorkId and longEnough in NotifyFlagChanged. This class is the odd one left.

I only rename, in the fields, the constructor parameters and the comment: workId becomes newWorkId, and start, stop and flag become duration, newProjectId and newActivityId. Positions stay as they are, so the class keeps its behavior and every existing caller still compiles. The danger is that a caller passes arguments in an order that does not match the new names. I still need to look at wherever this class is built and at the onWorkStopped parameter names, and line the two up if they disagree. A test should register a listener, run the notifier and check that onWorkStopped receives projectId, activityId, duration, newProjectId and newActivityId in constructor order. It should also check that a listener removing itself during the callback does not break the loop.